Several Robolectric tests each carry their own copy of a "sleep a little, idle the main looper, check again" polling loop, with different iteration limits (100 in some, 1500 in others). I want all of these tests to wait on asynchronous results in one consistent way.

In AuthorizeSettingRenderTest, after `render.load`, the test polls up to 100 times. Each pass sleeps 20 ms and idles the main looper through `shadowOf(Looper.getMainLooper())`, and the loop stops once `scopeAdapter.getItemCount()` is no longer 0. Other tests repeat the same idea. Some use private `await` or `waitUntil` helpers with 1500 iterations, and others use inline loops with 100 or 1500. The 100-pass limit here is much shorter than most of the rest, so this test is probably more likely to give up early on a slow machine. I would rather use one shared helper than fix each copy separately. I'll use a static `waitUntil` on `LocalMtop`, since the networking tests already depend on that host class.

With the helper, the condition becomes `getItemCount() > 0`, which is the same stop rule as before. The `Looper` and `shadowOf` imports can go. The helper should return quietly when it runs out of time rather than throw, so that the existing `assertEquals(1, …)` and the `noSettingDesc` visibility check still report what went wrong. Its actual limit in `LocalMtop` still needs a look. Every other test that has its own loop should be switched to the helper in the same way.